When the firmware download for the band fails, the retry does not work. The screen is meant to retry the download a few times before showing the failure dialog. Today a failed download is never re-downloaded, so one transient network error is enough to stall or break the firmware update.

In onDownloadError, the retry path bumps downloadRetryCount while it is below 3. It then calls execute again on the same firmwareDownloadAsyncTask instance that has just failed. An AsyncTask can only run once, and Android throws an IllegalStateException on a second execute. So the first retry probably crashes or at least never downloads anything, and the counter and the failure dialog never do their job.

My fix is to build a fresh FirmwareDownloadAsyncTask for each retry. It gets the same context and AppConstants.LEONARDO_FIRMWARE_FILE_NAME as before, and I attach the current listener through setDownloadFinishListener before executing it with mFirmwareBean.downloadUrl. Inside the apply block, "this" would mean the task itself, so I capture the listener in a local variable first. I still need to check whether firmwareDownloadAsyncTask is used elsewhere, for example for cancellation, because the retried task would not be tracked there. A test should fail the download repeatedly and check that it retries with new tasks until the count reaches 3, then shows fw_download_failed.